Two names mislead readers. The playback-finished event is called EmptyVideoDetail, though it signals that a clip completed, and the guest channel-list consumer is called ChannelListRetryConsumer, though it retries nothing. I want both renamed to say what they do, with behaviour unchanged.

Right now CompletionListener restarts playback when the player is not paused and posts an EmptyVideoDetail on every completion. CrossFeedsFragment subscribes to that type in onPlayComplete on the main thread, and the body is empty. Nothing about the class has to do with video details, so the name misleads anyone tracing the event. Likewise, in the guest path (itemCount <= 1), the highlight-channel stream runs a ChannelListRetryConsumer in doOnNext. Its own doc says it appends the guest channels to the fragment's list. It does no retrying, and the onErrorReturnItem fallback sits after it.

I'm doing pure renames to PlayCompleteEvent and GuestChannelListConsumer, not restructuring. The subscriber parameter, the post call, the javadoc on CompletionListener and the fragment's inline comment all have to follow, or EventBus silently stops delivering because it matches on type. I still need to check for other subscribers or posters of the old event type. A test should confirm that completion still reaches onPlayComplete and that the guest channels still get appended.